The app's Robolectric tests depend on each other. Robolectric gives each test a new Application but keeps static fields, so a test inherits the previous test's logged-in user, its last-tap time, its open-screen stack and its map privacy consent. Results then vary with test order. The "Me" tab test also checks the logged-in profile as soon as the name appears, although the phone, counts, archive total and unread-message dot arrive in separate replies. I want every test to start like a fresh app process, and the Me-tab checks to wait for everything they assert.

Today each test class in the app module sets itself up. HomeCFragmentTest carries its own `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `TestServer.start()`. It finds its fragment by looping over `getSupportFragmentManager().getFragments()`, and it borrows its user-side helpers (`shown`, `tap`, `archive`) from a separate `Me` class. HomeAFragmentTest does the same with a `Records` class and its own fragment loop. GaoDeMapActivityTest reaches into `home_c.Me` just to get the privacy consent. Nothing resets the static state the app keeps between tests, so whatever one test leaves in memory, the next test sees.

That shared memory is the real cause. Robolectric hands out a new Application per test but keeps statics. Several statics carry over: `MyUser.myUser` holds the previous test's profile, `CommonUtils.lastClickTime` can make the double-tap guard swallow the first tap of the next test, `ActivityGroupUtils.instance` keeps screens that belong to a dead Application, `MyApplication.oss` keeps the OSS client, and the default EventBus keeps subscribers from earlier activities. The AMap privacy flags stay agreed, so a test that never gives consent would pass only because an earlier test did. `AppContext` also keeps pointing at the old Application. None of this exists in a real new process.

I want one abstract base class that every test extends. It carries the runner and the server start, and its `@Before` puts those statics back to what a fresh process has, using reflection where the fields are private. The fragment lookup (`page`) and the user actions currently spread across `Me` and `Records` move into that base too, so the tests stop calling through helper classes. Static imports from one helper class would keep duplication down, but they would not give me a shared `@Before`. The reset has to run for every test, including ones whose authors never think of it, and inheritance guarantees that. The `Me` and `Records` classes then probably go away, along with their imports in the other tests.

In HomeCFragmentTest the body otherwise stays as it is. `Me.` drops off the calls, and the fully qualified `RecyclerView` and `SharedPreferencesUtil` become imports. Two assertions have races that I fix. After `pause().resume()` the test used to wait only for "李四" to show and then assert the masked phone, "1个档案" and the "平台已收录…份档案" total. Those come back in separate replies, so `shown` should wait for all four strings before the `contains` checks run. The red message dot has the same problem. Approving the archive sends the user a message, but the unread state comes in its own reply, so I move the colour check into a small `messageDotRed` helper and wait on it with `TestServer.waitFor` instead of asserting it immediately.

For the customer-service test, the wait on `querySquarePhone()` still matters, because the phone number comes from the server after launch. With `lastClickTime` reset, the `tap` on `me_tv_service` is no longer at risk from the guard window left by an earlier test. The logged-out check relies on `ll_layout` being GONE and "未登录" showing, and that now holds even when a logged-in test runs first in the same class, since `myUser` starts null.

As for what the tests should pin down: each test must pass alone and in any order. The Me tab should show the logged-out state with zero archives, the profile and counts once the reloads finish, two entries in the recycler, the five-character time field and the red dot. The service dialog should show "客服热线：400-000-0000". The other test classes need the same move to the base class so that all of them get the reset.